The subscription screen's state handling no longer builds against the rest of the app. The lambda that reacts to purchase-state changes imports StateFlow from a package path that does not resolve. It also pushes new screen state through a view-model method and a state factory under names that the base view model and SubscriptionState no longer offer. I want this code to compile and line up with the current view-model API, so the subscription screen keeps updating its package lists and purchased items when the store reports a change.

Today SubscriptionStateLambda reads CynezaState from the manager's stateFlow. On a fresh load it builds a new SubscriptionState from all six package lists plus the purchased list. On Purchased it keeps the package lists already in uiState and swaps in only the refreshed purchased list. Uninitialized is skipped, Loading falls through, and any other state throws. That branching is fine. The trouble is the plumbing around it. The import reads "flow.StateFlow" instead of kotlinx.coroutines.flow.StateFlow. The state is built with SubscriptionState.copy and handed over through setState, and the surrounding code, SubscriptionService in particular, is moving to SubscriptionState.create and updateState.

I am fixing the import to its real coroutines package and switching both call sites to updateState with SubscriptionState.create, with the arguments in the same order. I am not adding a local copy helper or keeping setState as an alias. The service's initial load gets the same rename, and a second naming in the base class would just split callers. The argument order matters. If create's parameter order differs from the old copy, the Purchased branch could quietly swap lists such as premiumPackages and lifetimePackages. I still need to check create's signature against both call sites.

Other callers of setState or copy across the project probably need the same update. The service also gains a subscriptionArg field in the same pass, which this lambda does not touch. A test should drive the lambda through a fresh load and then a Purchased emission. It should check that the first sets every list from CynezaState, and that the second keeps the existing package lists while replacing only purchased.